Importing a font from settings goes through opaque helper calls and cryptic scheduler handles that nobody can read or maintain. The import should run on the standard RxJava reactive library, with the copy happening off the main thread and the result or error handled on the main thread. Behaviour should stay the same.

Right now importFontFile shows the progress indicator, wraps FontCopyTask through s9.d_2, fetches a scheduler from da.a_2.c, and chains s9.h_2 and s9.f_2 with l9.a_2.a(). It then passes FontAddSuccessTask and FontImportCallback to a method called f. Probably this means: run the copy on a background scheduler, deliver on the main thread, then call success or error. But the names hide that. FontImportCallback also implements several unrelated interfaces, including a Firebase remote-config continuation, and that makes its intent unclear.

I'll build a Completable from the FontCopyTask callable, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and pass the two callbacks to subscribe. I keep the requireNonNull check on the scheduler. For this to work, FontImportCallback has to become an io.reactivex Consumer, with accept replacing c and the unrelated overrides gone. FontAddSuccessTask probably needs to become an Action, and FontCopyTask must be a Callable; both still need checking. A test should confirm that a failing copy reaches FontImportCallback on the main thread and that the font list still refreshes after an error.